Bundle updates report success when they have actually failed. A download that breaks partway can leave a file that still counts as the downloaded bundle. For incremental packages, a failed merge or a failed deploy is ignored and the download is reported as successful. The per-bundle error count is cleared before anything is merged or deployed. When no test version of a bundle is installed, the installed release version is not checked at all. Failures should be reported as failures and counted as errors, and the release version should be used whenever no usable test version exists.

In the download routine, `bundlePath` is set whenever `bundleFile.isFile()` is true, whatever `result` says. A download that fails after writing some bytes still hands back a path to a truncated file. I'll require `result` as well as the file check, so a failed download yields no path. Callers already treat an empty path as failure, so nothing else changes there.

Both `downloadRemoteBundle` and `loadRemoteBundle` call `mergeBundleIncrement` and `updateLocalBundle` and throw away their boolean results. They then report success purely from whether the path is non-empty. For an incremental package, a broken merge or deploy therefore still looks like a good update. `loadRemoteBundle` also resets `setBidErrorCount` to 0 before either step runs. I'll treat the outcome as successful only if the merge is skipped (not incremental) or succeeds, and the deploy either succeeds or the package is a full one. I keep deploy failures on full packages non-fatal, as they are today, and only tighten the incremental path, where a failed deploy leaves a half-applied state. Since `||` binds looser than `&&`, I need to check that each condition reads the way I mean it. In `loadRemoteBundle`, the error-count reset moves inside the success branch. The failure branch increments the count the same way the empty-path branch already does. After that failure it falls through instead of returning true. I still need to look at what follows that branch, to confirm the method ends up reporting failure or retrying.

The other issue is in the local check. The release directory is only checked when the test version produced an `errorMsg`. If no test bundle directory exists for `bundle.bid`, there may be no error message, and the release copy is never looked at. I'll add a second trigger: the test directory for that bid does not exist. Then a missing test build falls back to the release build just as a broken one does. When the test version exists and checks out fine, it is still preferred.

Tests should cover several cases. A download that returns a file but reports failure should give an empty path. An incremental package whose merge fails should make `downloadRemoteBundle` return false, and should leave the error count incremented after `loadRemoteBundle`. An incremental package whose deploy fails should behave the same way. A full package whose deploy fails should still count as success, and a good load should reset the count to 0. Finally, when there is no test bundle directory but a valid release directory, the release files should be checked.